The daily-login reward screen names its methods and array as if they started a stage: canPlay, startStage, stagePrices. In fact they check whether today's reward can be claimed, grant it, and hold the reward amounts. Readers and tests are misled. The names should say what the code does.

StageScreen's canPlay returns true on a first-ever login, or when the stored timeDate is not today. startStage rechecks that together with ready. It then advances dayIndex, wrapping after 7, records today's date, and calls updateProp with a kind picked per day and an amount from stagePrices. Nothing here starts a stage. I want canClaimToday, claimReward and rewardAmounts. This is only a rename, not a restructure, so no behaviour changes.

The javadoc and the comments that name these members need updating: "Indexed by dayIndex - 1 in …", the note on recording the date, and the note on updateProp. The callers are tick, the ACTION_UP hit-test handler and MenuRulesTest. Other callers in the project probably exist and still need a search. The test should keep pinning the same facts. Each day's claim adds the expected amount to the expected prop and sets dayIndex to (day-1)%7+1. It saves today's date and isgame. A second claim on the same day grants nothing.